The adapters inflate their layouts from bare integer resource IDs such as 2131558761 and 2131558679. This is true in the multi-list media adapter and in several sibling adapters and activities. Nobody can tell which layout a call refers to. The numbers also stop being correct whenever resources are renumbered, for example when a layout is added or removed, and then the wrong layout gets inflated or inflation crashes. Every layout inflation should refer to its layout by symbolic resource name, so the code is readable and stays correct across resource changes. Behaviour should otherwise be unchanged.

At present the adapter's onCreateViewHolder picks a layout from the adapter's fixed viewType field, 0 through 4 plus a default branch, and inflates it with a literal integer. The 2 branch also chooses between a grid and a list item layout from the per-call viewType parameter. showFileDetails inflates its dialog the same way. In the lines I am touching, each inflated view then goes through ViewBindings.findChildViewById lookups that throw NullPointerException naming the missing ID. That is how the code detects a layout that lacks a required child.

The cause is that aapt assigns these integers at build time. The literal 2131558761 is only correct for one particular resource table. Once layouts are added or reordered, the number can point at a different layout or at nothing. A mismatch there produces exactly the "Missing required view" exceptions these bindings throw, or a ClassCastException on casts like view as RelativeLayout or view as MaterialCardView. Using the generated R.layout constants ties each call to a named layout file, and the compiler fails the build if the file is missing.

I'm replacing only the layout IDs: dialog_file_details, item_bookmark_browser, item_history_browser, player_grid_item, player_list_item, item_search_suggestion, item_tab_browser and item_status_select. The view IDs passed to findChildViewById, such as 2131361892 and 2131364176, have the same fragility. I'm leaving them alone for now to keep this pass about layouts. Converting them needs each ID mapped to its name in the resource table, and that is a separate, larger job. The comments already warn that every listed ID must stay in the layout, so those lookups keep working as long as the numbers still match. That is worth following up. Using getIdentifier at runtime is another option, but it is slower and throws away compile-time checking, so R constants are the better fit.

The file needs an import of video.downloader.fastdownloader.download.R. The adapter's package probably differs from the app's namespace, so the unqualified R would not resolve. The same edit goes into the sibling classes CategoryAdapter, DrariVoAdapter, PlayerControlsClickListener, ChatAdapter, SplashActivity, StatusAdapter, SwitchClickListener and DownloadListAdapter, adding the import wherever the class is outside the R package. Some of these probably already import it.

The main risk is naming the wrong layout for a number. Each mapping has to be checked against the current resource table. The child IDs each branch looks up are a useful cross-check: player_grid_item must contain 2131361998 and its neighbours, and item_search_suggestion's root must be a RelativeLayout. The code casts item_tab_browser's root to MaterialCardView. item_bookmark_browser's root is used as the card. Those root types have to match as well.

A test should inflate each viewType branch, including both the grid and the list variant of type 2, plus the file-details dialog. It should assert that no NullPointerException or ClassCastException is thrown and that the holder has the expected type. An instrumented or Robolectric test over all six list types would catch a wrong mapping immediately.